The ticket list fragment's click handlers carry leftover statements that do nothing: a call whose result is thrown away and a Bundle that is built but never used. They clutter the code and raise IDE/lint warnings. Remove them without changing behaviour, as part of a wider dead-code cleanup.

In TicketFragment's onItemClick, the first statement calls v.getContext() and discards the result. The fade-in animation then fetches the context again through its own v.getContext() call, so the bare call has no effect. Further down, in the branch that opens FrontBackImageFragment, a new Bundle is created, but the code passes the folder name through Global.ticketname and never calls setArguments. So the Bundle is dead. The target fragment probably reads the global rather than its arguments, though I should confirm that before touching anything else.

The cleanup is to delete both statements. I am not switching to passing the name through the Bundle, because that would change how FrontBackImageFragment gets its data, and this work is meant to keep behaviour the same. This matches the other small cleanups going in alongside it, such as unused height variables, unused bitmaps and redundant casts. No test is needed beyond checking that the app compiles and that tapping a ticket still opens the image fragment with the right name.